The settings host activity still has placeholder names and redundant noise that make it hard to read. The catch variable is `e2`, and the container id in `showPreferenceFragment` is held in a local called `i2`. The toolbar lookup for nested screens carries an explicit cast and an outer-class qualifier. This is a readability cleanup in line with the renames going on elsewhere in the codebase, and behaviour must stay exactly the same.

In `showPreferenceFragment`, `LayoutIds.containerId` is copied into a local named `i2`. That local is used twice: to set the `FrameLayout`'s id and as the target of the fragment `replace`. Calling it `containerId` says what it holds. It also keeps it apart from the `i` parameter, which is the prefs XML resource. The swallowed exception in the preference-traversal callback is named `e2` even though no other `e` is in scope there, so `e` is enough. These are pure renames, and the commitNow flow and the existing comment about `prefsName` being read at this point stay as they are.

For the nested-screen toolbar, the code casts the result of `findViewById` to `Toolbar` and reaches the activity through `SettingsFragment.this.getActivity()`. The anonymous callback probably does not declare its own `getActivity`, so the unqualified call resolves to the enclosing fragment. I still need to confirm that before dropping the qualifier. The cast can go only if `findViewById` is the generic form that infers `Toolbar` from the assignment. I'll check that the project's target and AndroidX versions provide it, or the line won't compile. I'm leaving the other `SettingsFragment.this` uses on the following lines alone to keep this small. Dropping the cast means a wrong view type would fail at assignment much as it did at the cast. It still happens inside the try whose catch swallows every Exception.

Nothing outside this file needs to change. A test only has to show that `showPreferenceFragment` still places the fragment in a container with `LayoutIds.containerId`, and that nested screens still get a toolbar with a working back navigation.